Creating a restock for a manufacturer and warehouse lists a part more than once when that part is stocked in several locations of the warehouse. Each part should show up once per manufacturer in the restock. Duplicates inflate the restock and make the same part easy to order twice.

The dialog loads every CHSC_WHSE_INVENTORY row for the chosen ManufacturerID and WarehouseID and walks them. For each row with a non-blank part number and manufacturer, it adds a restock line. Inventory has one row per location. The line-building work for a part, addLine, already covers the whole warehouse. So a part held in two bins runs that work twice and produces a duplicate line. I could filter with DISTINCT in the query. But the select list pulls full objects through getSelectListS, so rows that differ only by location would probably still come back separately. A HashSet of "manufacturer/part" keys is simpler. Checking it with add() in the existing if condition keeps the first row and skips the rest.

The set is built after each manufacturer's query. That is harmless because the key holds the manufacturer anyway. Case-sensitive matching of part numbers stays as it is. A test should stock one part in two locations and check that the restock lists it once, with quantities still covering the whole warehouse.